The request-parameter types in the view models and models no longer line up with what callers pass in or with what the models expect. Broadcast submit and add-banner should accept any read-only map whose values may be null, so callers are not forced into mutable HashMap copies and the project compiles cleanly.

Right now `BroadcastDayViewModel.broadcastSubmit` takes a `HashMap<String, Any?>` and hands it to `BroadcastSubmitModel`, which I am changing to take `Map<String, Any?>`. The view model's signature is stricter than the model's for no reason. `addBanner` has the same problem with `HomeBannerModel`, which probably needs the same widening. Switching both view-model methods to `Map<String, Any?>` is enough, because a `HashMap` is still a `Map`, so existing callers keep compiling. I am not narrowing the value type to non-null `Any`. The existing comment says broadcast maps allow nulls, unlike meeting submit, and that difference has to stay.

The same cleanup runs through other files: `GroupViewModel`/`GroupModel.editGroup` widen to `Map`, callback generics drop spurious nullability, and callers change their map value types to match. I still need to check that `HomeBannerModel.addBanner` and the API interface accept `Map<String, Any?>`. A compile of the whole project is the real test here.